When the calendar opens the data entry screen for the intercourse row, the screen lands on the period page. The calendar's label for that row does not match the entry list's title for it. The screen should open on the intercourse page from either label.

In setSelectedRow, the incoming selectedRow string is compared against translated titles: "period" gives 0, "sexual_intercourse" gives 1, "cervical_fluid" gives 2, "notes" gives 3, and anything else falls back to 0. The calendar sends the translation of "sex_intercourse" for the intercourse row. That text matches none of the branches, so it silently takes the fallback and lands on page 0, the period page. The fallback hides the mismatch instead of reporting it.

I could change the caller to send the entry list's title. But the calendar's label is probably used elsewhere, so accepting both translated strings for position 1 here is the smaller fix. I'll note in the comment why there are two. The existing test that loops over rows should gain a "sex_intercourse" to 1 case, so both labels are pinned to page 1 and the other rows keep their positions.